Call sites across the app still use the older helper style: static-looking calls such as isNotNullOrBlank(x), safeString(x) and priceFormat(x), and the view-model loading state read through an isLoadingInside() getter call. MyAccountFragment and its siblings should move to the idiomatic extension and property forms, so the code reads consistently and keeps compiling against the reworked base types.

In MyAccountFragment the profile-completion check calls isNotNullOrBlank(it.birthDate) as a free function. The loading observer calls isLoadingInside() on the view model to reach the LiveData. The shared utilities and base view model are being reshaped. Blank checks become receiver extensions, so I write it.birthDate.isNotNullOrBlank(). The loading state becomes a plain property, so I write isLoadingInside.observeExt(...). Behaviour does not change. The prompt still shows unless optionInfo is complete, birthDate is non-blank and gender is non-null. The loading flag still drives viewBinding.isLoading.

The old call forms probably stop compiling once the helpers change. So every caller has to move in the same sweep. That includes OnlinePaymentFragment, HutRewardFragment, CouponFragment, NameLayout, CitizenNumberLayout and the view models that set isLoadingInside.value. Any remaining callers, including those in files I have not changed yet, still need a look.

The null case needs care. The extension has to accept a nullable receiver, because birthDate may be null, and it must keep treating null as blank. A unit test should pin down null, empty, whitespace-only and non-blank inputs for isNotNullOrBlank.